Chat tests cannot simulate the device being switched off and back on partway through a test. Some behaviour only happens on a fresh start, such as picking up messages the partner deleted while the app was not running. Tests need a way to close everything mid-test, keep the partners and database, and then open the chat again as a new start.

Today the only teardown is the @After method closeChat. It destroys every screen controller in screens, resets a field on the service and destroys the service, then closes every partner and clears static chatActivity state such as mFailedGetUnSendID. None of that can be used mid-test, because it also tears down the partners and the static state the rest of the test still relies on. I'll pull the screen-and-service part out into a private closeScreensAndService. closeChat calls it first and then does its remaining cleanup.

For restartDevice I call that helper, close the WebSocketManager socket if isOpend() reports it open, null out service and reset startId to 0, so the next open() starts a fresh service. The helper also has to clear screens. Otherwise the controllers it already destroyed stay in the list, and the later closeChat would walk them again. The isDestroyed check probably guards that, but stale entries are still wrong. A test should pin down the checkDeleteMessage case: the partner deletes a message after the restart, and the row must be gone once the chat is opened again.